The signature screen no longer builds. Across the app, the booking and stop checks (passenger, delivery, pickup, needs voucher photo) are being turned from properties into function calls. This fragment still reads them as properties, so it breaks compilation. The screen must compile again, with the passenger title and the voucher-photo rule working exactly as they do now.

Right now `SignatureFragment` picks the passenger title with a `when`. A passenger booking gets the passenger title. A delivery booking gets the sender title at a pickup stop and the receiver title at a drop-off stop. Anything else gets an empty string. It also reads `booking.isNeedToVoucherPhoto` to decide whether a voucher photo can be required. Elsewhere these same checks are now being called as `isPassenger()`, `isDelivery()`, `isPickup()` and so on. The property reads here are the only thing keeping the file from compiling. The fix is to call them as functions and change nothing else.

I leave `stop.isDropOff` as a property read, because the job history view model also still uses `it.isDropOff` that way. I keep `jobStatus?.isFinished.isTrue` as it is. I won't add wrapper properties to keep the old syntax, because that would give two spellings for the same check. Each branch of the `when` stays in the same order, and the voucher logic still counts a null job status as not finished. Other screens probably need the same update, so the remaining call sites need a look.

A test should pin down the four title outcomes. It should also check that the voucher-photo row needs both the booking condition and a finished job status.